The shared read-only list class that serves both a regex-group view and a reversed-list view still carries the group-view branches and the reversed view's own iterator branches in every method. The group view, which reads from a matcher, probably no longer has any creator, and the reversed view should reach its elements through the ordinary inherited list behaviour. I want the class trimmed to what is actually used. Reversed lists must keep the same size, element order, lookups and iteration as before, so that callers see no difference.

Right now every override in GroupOrReversedList switches on `kind`. Kind 0 treats `source` as a CallbackHub and reads its `matcher`. `getSize` returns `groupCount() + 1`, `get` returns the group or "" when the group is null, and `contains`, `indexOf` and `lastIndexOf` turn away anything that is not a String. Kind 1 builds a ReversedListIterator from `iterator()`, `listIterator()` and `listIterator(int)`. Everything else falls through to the default, which casts `source` to a List and, in `get`, checks the index against `ArrayUtils2.lastIndex(this)`. The same pruning of unused switch cases is happening in DispatchTask, ContinuationWorker and MultiSuspendTask, so this is part of clearing out variants that are no longer built.

After the trim, every method runs only its default branch. My main risk is a kind-0 instance that still exists somewhere. `getSize` would then cast a CallbackHub to List and throw. So before I rely on this, I have to look at every place that constructs this class and confirm that only the list-backed form is left. For the reversed view, the inherited iterators in ReadOnlyList probably walk through `get(i)`, and the default `get` seems to do the index mapping. If so, order stays the same without the dedicated iterator, but I still need to check how ReadOnlyList builds its iterators. Once nothing else refers to ReversedListIterator, it may become unused, and I'll check that as well. I am keeping the switch statements with only a default for now rather than flattening them. That keeps the change small and matches the sibling classes.

Tests should pin down how a reversed list behaves. It should report the same size as its source and return elements last-first through `get`. `iterator()`, `listIterator()` and `listIterator(i)` should give the same sequence starting from the right position. Out-of-range indexes should still be rejected. `contains`, `indexOf` and `lastIndexOf` should give the expected positions, including duplicates and an empty source.